The store search screen has several tabs, and each tab should search a different field: everything, title, publisher, author or narrator. Today the search model can build an advance search request but offers no way to describe which field the current tab searches in. Searches therefore cannot be narrowed per tab. The store request needs a field filter derived from the active tab, sent alongside the keyword.

Right now two of the advance search model's helpers matter here. `buildSearchRequest` assembles a `SearchRequest` from the model's filters (language, rating, minimum review and so on), and `getSortField` picks the sort from the chosen `SortOption`. Nothing turns the active tab into the store's `UserSearchBookFilter`. The store presenter already resolves a `SortType` (`RelevanceSort`, `RecentSort`, `PopularitySort`, `NameSort`, `PriceSort`) from the initial search data, so the natural input is that `SortType`. I'll add an extension on `AdvanceSearchModel` that maps it to a filter type: relevance to `TYPE_ALL`, recent to `TYPE_TITLE`, popularity to `TYPE_PUBLISHER`, name to `TYPE_AUTHOR`, price to `TYPE_NARRATOR`.

The sort names don't read like field names. That is only how the tabs line up, so a short doc comment should say this is the tab's search field. The keyword is sent with the request on its own, so the filter's `value` stays empty and the keyword is not duplicated.

I'll write the mapping as a `when` with no `else`. If `SortType` is sealed, a new tab type then fails to compile instead of silently falling back. That needs a look.

The presenter's search call still has to build and pass this filter. I'll check the call site that issues the store search.

A test should check that each of the five sort types gives its expected `TYPE_*` constant and that `value` is always the empty string.